Serial descriptors are still typed with the unclear name `e63` even though they are kotlinx.serialization descriptors. This makes the serializers and the polymorphic branch in `SwitchTask` hard to read. I want them to use the real `SerialDescriptor` type so the code says what it handles, with no change in behaviour.

In `SwitchTask`, the polymorphic branch casts `target` to `qn2` and builds a descriptor through `vs2.h`. It passes the fixed name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN.INSTANCE`, an empty `e63[0]` array of element descriptors and a `fy1` builder. It then pairs the result with `serializer.a` in an `fd0`. `e63` here is only a descriptor type under a name that is unclear. The serializers, such as `AccountDataSerializer`, are already moving their fields, locals and `getDescriptor()` return type over to `SerialDescriptor`. This site has to follow so that the element-descriptor parameter of `vs2.h` matches.

I am changing only the array type to `new SerialDescriptor[0]` and adding the import. I am leaving `g63`, `fy1` and `fd0` alone, because renaming them is separate work. I still need to check that the signature of `vs2.h` takes `SerialDescriptor[]` after the other files change, or this will not compile. The array stays empty, so behaviour does not change. A test only needs to confirm that the descriptor built here still has the serial name "kotlinx.serialization.Polymorphic" and the OPEN polymorphic kind.